The hook methods in the gift panel have names that don't match when they fire. Readers and subclasses get misled. In the gift page fragment, the hook called when a gift is selected is named as if it toggled loading. The hook that resets the send count to 1 is named as if a page changed. The dot-building helper takes a parameter whose name holds a non-ASCII character. The parent gift dialog has the same problem with its hooks, such as the one run when the user isn't logged in. Rename these so each name says what triggers it, with no change in behaviour.

Right now, when a gift cell is clicked in GiftContentFragment, the fragment stores the selection and calls onGiftChanged. It then calls onPageChanged(1) to reset the send count, updates the adapter highlight, and calls onLoadingToggled(true). The same onLoadingToggled(true) call runs when the first gift is selected by default. Neither name fits. onPageChanged has nothing to do with paging; its int argument is the send count. onLoadingToggled has nothing to do with loading. Its one visible override, in GiftFragment's inner class, switches giveButton's background depending on the flag, which means it reacts to whether a gift is selected. So I'll rename them onSendCountChanged and onSelectionChanged. The empty base bodies stay as they are, so behaviour doesn't change.

buildDots takes a list parameter named imgéViews. The accented character is unusual in an identifier and easy to mistype. I'll rename it to dots at every use: the clear, the add, the width calculation and the addView. The logic stays the same. The list is cleared, each dot is stored as a WeakReference, and the container width is recomputed from the list size.

Renaming a package-private hook without touching its overrides is risky. Any override that keeps the old name and lacks @Override stops being an override and silently never runs. GiftFragment's inner subclass overrides onLoadingToggled, so it has to become onSelectionChanged in the same step. Any override of onPageChanged needs the same treatment, and I still need to find those. I considered adding new names and delegating from the old ones, but that keeps the misleading names alive. A straight rename is cleaner. The @Override already on the subclass method makes the compiler catch this kind of mismatch. In GiftFragment I'm also renaming onDismissRequested to onLoginRequired, because every call site comes right after a not-logged-in check. onRechargeDone becomes onRedPacketRequested and onContentHook becomes requestGiftInfo. I'm going by how they're used there, and the overriding callers elsewhere in the project still need checking.

A test should show that clicking a gift calls onSendCountChanged with 1 and onSelectionChanged with true on a subclass. It should show the give button background switching to the selected drawable. Calling buildDots twice should leave exactly size dots in the list and in the container.